Several call sites still pass named arguments under old parameter names, so the code no longer matches the composables it calls. The invite sheet's candidate row and avatar are affected, along with similar callers elsewhere. Update the callers to the current names so the project builds again, with no change in behaviour.

In `MemberInviteSheet`, each candidate's row is built with `InviteCandidateRow(..., inviting = invitingMemberId == candidate.id, ...)`. Inside that row, the avatar is built with `CandidateAvatar(member = candidate)`. These labels probably no longer match the current signatures, which I expect to be `disabled` and `candidate`. Kotlin rejects unknown named arguments, so these calls fail to compile. I rename only the argument labels and keep the same values, so the candidate whose invite is in flight still gets a disabled row, and selection is still matched by id. I could restore the old names or add overloads, but that would split the API. Positional arguments would hide future mismatches.

Other callers still use stale labels too: `cozeClickable(action = ...)` should become `onClick`, and `ProjectInviteRow(title = ...)` should become `text`. Those need the same update, and I still need to check the rest of the project. The main test is a clean build. A UI check could also confirm that the row being invited ignores taps.